The network callbacks, including the display-discount one, hold their observable state in a type named o_2 whose purpose is unclear, update it through a single-letter method j, and log through CommonHelpers. Anyone reading or wiring these callbacks cannot tell what they hold or how to observe them. They should use the standard AndroidX lifecycle types and a clearly named logging helper, with no change in behaviour.

DisplayDiscountCallback takes two o_2<String> holders, messageData and errorData. In onFailure it sets messageData to the fixed code "2w3e4r5t1q" when the Throwable is an IOException. Otherwise it sets errorData to t.getMessage() and messageData to "5t1q2w3e4r". It then logs through CommonHelpers.logError with the "sProductUpdateDisplayDiscount" tag. The holder's meaning is unclear from its name, and j reads like a setter. Swapping in androidx.lifecycle.MutableLiveData and setValue makes the fields self-describing, and observers can use normal LiveData APIs. I keep setValue rather than postValue because j probably assigned synchronously, and Retrofit usually delivers callbacks on the main thread. Still, I need to confirm that j really was a synchronous set, or ordering could change.

The same swap has to happen in every callback in this package: UpdateSubProductCallback, LoginCallback, GetMemberByIdCallback and the others. Every call site that builds them, probably view models, must pass MutableLiveData instances. Logging moves to LogHelpers.logError with the same arguments, so that helper has to exist with a matching signature. A test should drive onFailure with an IOException and with a non-IO Throwable. It should assert the two message codes, that errorData holds the exception message only in the second case, and that a null message is stored as null.